Saving criteria leaks database statements. Each Create or Update call on Criteria prepares several JDBC PreparedStatements and never closes them. The attribute and condition helpers make this worse by opening a fresh statement for every row they insert. On a long-running server with pooled connections these handles pile up until the driver or database runs out of cursors or statement handles, or memory grows without bound. Every statement these save paths open should be released, whether the transaction commits or rolls back. What the methods write and return should stay exactly the same.

Today Create and Update each declare a local PreparedStatement inside the try block and assign it from conn.prepareStatement with RETURN_GENERATED_KEYS. Update then reuses that same variable for later statements: the attribute end-dating, the attribute creation, and the condition work. None of these is ever closed. The finally block only restores auto-commit after the commit or rollback. The helper methods that insert attribute and condition rows prepare a statement, bind values from the dto, and call execute, probably once per row. They also leave those statements open, so one save can strand many handles on the connection.

The fix is to hoist the declaration above the try, initialise it to null, and close it in finally when it is non-null. That covers both the normal path and the rollback path in Create. Update is harder because the variable gets reassigned. Closing only in finally would release just the last statement. So I close it right after executeUpdate on the main update, and again after the call to createCL_CRITERIA_ATTRIBUTE, before the variable is reassigned. Java passes the reference by value, so any statement the helper prepares on its own parameter never reaches the caller. The helper therefore has to close its own statements, which is why I close right after each execute inside the attribute and condition insert helpers. I prefer explicit closes over try-with-resources here because it keeps the change small and matches the null-then-finally style used elsewhere in the code base.

Double closing is the main edge case. After the explicit close in Update, finally closes the same object again when nothing was reassigned. JDBC defines calling close on an already closed Statement as a no-op, so this is harmless. Another case is close throwing inside finally, which would hide the original exception and skip setAutoCommit(true). That is a pre-existing risk I accept for now. The close in finally happens after commit or rollback, so the transaction result does not change. The rs handling in the helpers still needs a look to confirm the result sets are closed before or with their statements. Other save paths in the project probably share this pattern and should get the same review.

A test should run Create and Update against a connection that counts open statements. It should assert the count is zero afterwards, on success and when a forced SQL failure triggers rollback. It should also use a dto with several attributes and conditions so the per-row helper statements are exercised. Finally, it should check that the persisted rows and the boolean return value are unchanged.